On the patient basic-information form, the photo panel that 添加图片 opens can be closed with Back, but after that, tapping 添加图片 (or the second picture button) no longer brings it back. The user is stuck without a way to attach photos unless they leave the form. Tapping the button should open the panel whenever it is not showing, and close it when it is.

The click listeners on take_picture and take_picture_one open the popup only when pop == null && !isPop. Once the popup has been created, pop is never null again. So every later tap falls into the else branch. For take_picture_one that branch acts only if pop.isShowing(), and take_picture probably works the same way. Back dismisses the PopupWindow directly, without going through the listener, so any bookkeeping in isPop is probably not updated. The result is that a tap after Back does nothing. The cause is that the listeners track visibility through their own state instead of asking the window. I'll make the condition pop == null || !pop.isShowing(), which calls iniPopupWindow whenever the panel isn't actually on screen. That covers Back, touches outside, and any other dismissal path. I'll do this in both listeners and adjust the comment to match. Whether isPop is still needed anywhere else needs a look. Calling iniPopupWindow again probably builds a fresh popup each time, which seems acceptable.

The test goes in the existing ask-doctor flow, after the form activity starts. It taps take_picture, then sends a Back key down and up to the popup's root view. It asserts that the latest popup is no longer showing, taps again, and asserts that a popup is showing. Both key events are sent because PopupWindow probably reacts to Back on the up event.